Several compose call sites in the kiosk overlay and settings code are long one-line calls that are hard to read and review, such as the search field's clear button. Tidy them without changing what the screens do, and back the overlay and settings card with tests.

In SearchLambda's invoke, when the search text held in `first` is not empty, the clear button is drawn by a single call to CardUtil.iconButton. That call builds a DismissLambda, sizes the button to 36 with Size.l, and builds its icon content as a ComposableLambda around an IconBody tinted with the colors' textSecondary, all inside the argument list. The nested content lambda makes the line hard to follow. I pull that ComposableLambda into a local `content` and pass it in. The other arguments, including the 196656 and 28 flags, stay the same.

One thing changes: the content lambda is now built before the DismissLambda and the size modifier. Those constructors probably have no side effects, so I expect no difference on screen, but I should check that. The same cleanup applies to SettingsBody's long MenuButton and dialog calls. A Robolectric overlay test should check that the countdown badge, sliders, settings card and title dialog still behave as before.